The file doesn't compile against the real Compose and Kotlin types. `rememberComposableLambda` declares the composer's empty sentinel as `SlotSentinel`, and the empty-list return uses `EmptyList.k` instead of the actual singleton. Both need to use the types and members that actually exist, so the helpers build and behave the same.

In `rememberComposableLambda`, the code reads the remembered slot and compares it by identity against `ComposerConstants.EMPTY`. It stores that sentinel in a local typed as `SlotSentinel`, which is a type name that probably doesn't match what the constant really is. Elsewhere in the project, similar sentinel locals typed as `EmptyMarker` are being loosened to `Object`. Further down, a list helper returns a singleton element via `ListFactory.listOf` and otherwise returns `EmptyList.k`. That is a field name whose meaning is unclear and which does not match Kotlin's `EmptyList.INSTANCE`, which the sibling helpers are switching to.

I'll type the sentinel local as `Object`. The only use is the `==` identity check, so no specific type is needed, and the comparison and the create-and-`updateRememberedValue` path stay exactly as they are. I'll reference `EmptyList.INSTANCE` for the empty case. I'd rather not introduce a precise sentinel type, since nothing depends on it. A compile check should show these references resolve. A test should pin that the empty branch returns an empty list, and that a second composition reuses the remembered `ComposableLambdaImpl` instead of creating a new one.